Caught exceptions across the app are printed through ThrowableExtension from the desugar runtime package. That ties ordinary error logging to a build-tool runtime class instead of the project's own utilities. Exception reporting should go through the app's existing Functions helpers, consistently in every file.

Right now the JSONException catch in MarginMenuMainFragmentNew's response handling, which sits in the branch that works out hasConvertibleBond, calls ThrowableExtension.printStackTrace. The same call appears in many other classes: RequestDispatcher, SSPManager, RemoteServiceProxy, FundQueryAdapter and more. Each of those files also carries the desugar import only for that call. The fragment already imports com.android.dazhihui.util.Functions, so I can route the exception to Functions.printException and drop the desugar import. I'd rather not swap in e.printStackTrace() directly, because that would bypass whatever central handling Functions applies.

The behaviour around the catch stays as it is. The catch still swallows the exception and processing carries on. Only where the trace goes changes. I still need to check that Functions.printException exists with a Throwable-compatible signature. Some files don't import Functions yet, for example RemoteServiceProxy, StockNotandumActivity and RequestDispatcher, and those need the import added. After the edits, a project-wide search for ThrowableExtension should return nothing, and the build should compile.